The data model classes and the podcast/player screens have moved to new packages, and several model fields have new names. The home screen's click handler still points at the old locations and old field names, so it no longer builds. Tapping a show, episode, article or ad must keep opening the same screen as before, and each screen must receive the right values. The article screen's argument order also has to match its current signature. Otherwise, titles, links and images end up in the wrong slots.

ItemClickListener switches on a mode value and opens a screen for an item at a fixed index of a list. Modes 0 to 5 open ShowDetailFragment for a NamedItem. Modes 6 to 8 open a podcast screen for an Episode, passing the episode id. Modes 9 to 0xb open the player for an Episode, without the id. Modes 0xc to 0x11 open ArticleFragment for a MessageItem. The ad branch opens a player for an AdItem whose type is "video" or "audio". Every branch reads model fields by name, and those names and their packages have changed under it.

The models now live in the model package. On AdItem, the old type, advert, title, description and destination have become linkType, imageUrl, body, heading and link. FeedCallback already writes those names. EventsParseTask now writes imageUrl on event items, so imageUrl is probably the common name for images across the models. Episode now exposes audioUrl, imageUrl and link where the old date, image and file fields were. NamedItem's key for the detail screen is now id. MessageItem carries id, author, body, caption, date, imageUrl, source, title and link. The podcast screen is now PodcastFragment in app.podcast.ui, and the player it opens comes from the same package.

For the ArticleFragment branches, renaming fields inside the old call is not enough. The old call passed title second, and url and image near the end. I want to pass the nine fields in the order ArticleFragment.newInstance declares them: id, author, body, caption, date, imageUrl, source, title, link. All the arguments are Strings, so a wrong order still compiles and only shows up as swapped text on screen. I'll check the signature before relying on it. The same applies to the podcast and player calls: audioUrl, imageUrl and link go where date, image and file went, and I need to confirm those parameter positions mean what the new names say.

The ad branch has a naming clash. It now needs the app.ui2 PlayerFragment, while the episode branches import the app.podcast.ui PlayerFragment. I'll refer to the ad player by its fully qualified name for both the instance and the back-stack tag, and leave the import for the podcast one. The ad's URL now comes from imageUrl, which is where FeedCallback stores the old advert value, and it still goes under the "param2" key. The branch now compares linkType instead of type, but the comparison strings stay "video" and "audio".

Everything else stays as it is. The list indices for each mode are unchanged, so mode 0x2 and mode 0xe still need three entries. The transaction handling is unchanged: the BackStackRecord calls, the 4099 transition on the ad path, and the show() calls with each fragment's tag. The modes 9 to 0xb branches still hand a bundle to MainActivity's handleStopExtra. I'll update the nearby comments so they name the new fields and screen. Other callers of the old packages, such as adapters and the old dialog class, probably need the same move, and I still need to check them.

A test should check which value reaches which argument. Use an Episode, a MessageItem and a NamedItem with a distinct string in every field. It should assert that:
- mode 0 passes the NamedItem id to ShowDetailFragment;
- mode 6 passes title, audioUrl, imageUrl, link and id in that order;
- mode 0xc builds ArticleFragment with the nine fields in signature order;
- an AdItem with linkType "audio" opens the app.ui2 player with its imageUrl under "param2";
- any other linkType opens nothing.